Debug logging in the share code uses meaningless tags such as "3213asdads", "cxsdasdadsad" and "loadurlshisha". Anyone filtering logcat, or a test asserting on logged page titles, has to know these random strings. The tags should say what is being logged: the fetched page title on share, and the activity name for other debug output.

Today the Moments share path in WebViewActivity, WebViewTwoActivity and BannerWebActivity fetches the page with Jsoup and logs the resulting title, or the IOException text, under "3213asdads". ClockWordActivity logs its fixed title under the same tag. The test in WebScreensTest depends on that tag: it waits until ShadowLog.getLogsForTag("3213asdads") holds the expected title, in two places, once for "精品文章：和製英語" and once for "标准日本语单词". I'll use one shared tag, "PageTitle", for every title log, so a single filter covers all share screens. For the unrelated request and URL logs I'll use the class name as the tag, which is the usual Android convention.

Because the test looks the title up by exact tag, it has to switch to "PageTitle" together with the production code. Otherwise those waitFor checks never match. The assertions on message text stay as they are; only the tag changes. Catch blocks also log under "PageTitle", so failure messages share that tag, but the test only matches titles. Any other tests or tools that grep for the old strings probably need updating too.